Image loading across the app goes through an in-house wrapper whose names are hard to follow: `ImageLoader4`, `BitmapTarget`, `Transition`, `ImageTarget`, `ImageAnimation` and `ContextTransformation`. Its calls mirror Glide 3's fluent API almost exactly, but under different names. That makes the code harder to read, search and maintain than it needs to be. The shared image helpers, and every screen that loads bitmaps itself, should call Glide directly, using Glide's own request, target and callback types. What each helper does must stay the same: placeholders, error images, caching choices, cropping, sizing and bitmap callbacks.

Each helper in `ImageLoadUtils` starts a request with `ImageLoader4.with(context)`. It then chains calls that match Glide 3 one for one: `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `dontAnimate`, `skipMemoryCache`, `override`, `asBitmap` and `transform`. `loadBitmap` hands the result to an anonymous `BitmapTarget<Bitmap>`. That target overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)` and wraps the bitmap in a `BitmapDrawable`. Because the chain already has Glide's shape, the cleanest fix is to swap the entry point and the wrapper types for their Glide 3 equivalents. I don't want to redesign the helpers.

The mapping is `Glide.with(context)` for the entry point and `SimpleTarget<Bitmap>` for the bitmap target. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The cache strategy comes from `com.bumptech.glide.load.engine`. I keep the parameter name `transition` so the bodies need no edits. `ContextTransformation` in `loadTransformedImage` is the one unclear piece. The call takes a context, and it sits next to `centerCrop()`, so I map it to Glide's `CenterCrop(context)`. I also update the doc comment so it no longer names the old transformation.

I could instead keep a thin wrapper class and point it at Glide internally. That would leave the confusing names in place, which is the problem I'm trying to remove. The call sites already read as plain Glide, so a second layer would add nothing.

I keep every chain exactly as it is. That includes `loadBitmap`, which sets `DiskCacheStrategy.NONE` and then `DiskCacheStrategy.RESULT`, where the later setting probably wins. It also includes `loadImageWithPlaceholder`, which calls `centerCrop()` twice. The same holds for `loadTransformedImage`: it calls `transform(new CenterCrop(context))` and then `.centerCrop()`. Under Glide 3 the second call probably just sets the same crop again, but that is worth confirming.

Changing any of these chains would change caching or cropping, and that is out of scope for a pure migration. `SimpleTarget` created without a size probably loads at the original dimensions. That should match what the old target did, but it needs a check, especially for the share poster and the zoomable viewer.

The same swap has to happen everywhere the wrapper is used. That means `ShareDialog`'s two bitmap loads, the subscriber and photo adapters, and the big-image fragment. Two of them use `ImageTarget` rather than `BitmapTarget`, one with `ImageAnimation` and one with `Transition`, and all of these pairs map to the same Glide types. Any leftover imports of the old wrapper types in this file have to go. Someone also needs to confirm that the build declares a Glide 3.x dependency that provides `GlideAnimation`.

Where a caller overrides a failure callback, it must match Glide 3's `onLoadFailed` signature. `ShareDialog` is a likely case, because it shows a toast on a failed load. After all call sites move, I'll search for anything else that still references the wrapper.

A test should pin down the following:
- `loadImageWithPlaceholder`, `loadImageWithFallback` and `loadImageDefault` show the expected placeholder and error drawables on a bad URL.
- `loadImageNoCache` fetches again on a repeat call.
- `loadImageResized` yields a bitmap of the requested width and height.
- `loadBitmap` delivers a bitmap to the target.
- `loadTransformedImage` produces a centre-cropped image.

At minimum, the project must compile with no references to the old wrapper classes left.